The player selection screen hardcodes its 300x480 virtual size and its horizontal center of 150. If the game's logical dimensions change, this screen drifts out of step with the rest of the game. It should take its layout size and title centering from the game-wide dimensions.

Right now SelectPlayerScreen builds its Stage on a StretchViewport of literal 300 by 480. It also centers the store heading at x = 150, which is half of that width, again as a literal. The comment above the stage says every position lives in that fixed space. So the viewport size and the title's center are repeated by hand here instead of coming from the shared game dimensions. I switch the viewport to OneTap.WIDTH and OneTap.HEIGHT and the title x to OneTap.CENTER_X. I still need to check that those constants exist on OneTap and hold 300, 480 and 150, so the screen looks exactly the same today.

I deliberately leave the other coordinates alone, such as the title's y of 460 and the gem image at 125, 412. They are per-element layout choices, not the frame size. Deriving them would be a larger refactor. It would also be unsafe if the constants ever changed, since those positions still assume a 300x480 space. So the comment about the fixed space may need rewording.